The DI provider for the default SharedPreferences, like its sibling providers, implements an interface with the unclear name r0.a.a and wraps its result in an unclear helper, u.a.b.c. That makes the wiring hard to read and keeps it apart from standard injection types. The provider should use the standard injection provider type and an explicit not-null check, while behaving exactly as it does now.

Today SharedPreferencesProvider implements r0.a.a<SharedPreferences>. It holds an AppModule and a context provider of that same type. Every get() resolves the Context and calls the static provideSharedPreferences, which passes module.getDefaultPreferences(context) through u.a.b.c and caches nothing. That helper is probably a not-null guard on the provided value. I plan to implement javax.inject.Provider, take Provider<Context> in the constructor and in create(), and call Preconditions.checkNotNullFromProvides, whose intent is clear from its name. Java has no type aliases, so I can't keep the old names and rename around them. The types have to change in place.

Changing the constructor and create() parameter types breaks every caller. So AppComponent's fields and its initialize() wiring need the same switch, and so do the other providers it passes in, such as ContextProvider. I'll convert RetrofitProvider, SettingsProvider and StoreProvider in the same pass so the types stay consistent. A test should check three things: get() returns what getDefaultPreferences gives back, each get() asks the module again, and a null from the module now fails the not-null check instead of leaking through.